Queued late-punch reasons are never picked up. The prompt for a reason never appears and entered reasons never sync, because the lookups don't match how status is stored. When several reasons wait, the oldest should be handled first, every time.

Right now observeAwaitingInput filters on status = 'AwaitingInput', and getPendingSync filters on 'PendingSync' and 'SyncFailed'. Those mixed-case literals probably don't match the stored status values, which look like uppercase enum names such as AWAITING_INPUT and PENDING_SYNC. If so, both queries return nothing, and the feature silently does nothing. observeAwaitingInput also has no ORDER BY, so with several matches the row it emits is unspecified, and the KDoc even says so. I'll switch to the uppercase literals and order both queries by createdAt ascending, so the oldest awaiting reason is shown first and pending ones sync in the order they were created. I'll update the KDoc to say it emits null or the oldest match.

I need to check the status enum or type converter to confirm the exact stored strings. That includes whether any failed state still exists that getPendingSync should include, because the new query matches PENDING_SYNC only. The pending-punch DAO is being brought into the same shape with a single PENDING status, so the two stay consistent. A Room test should insert rows under each status with different createdAt values. It should check that observeAwaitingInput emits the oldest AWAITING_INPUT row, or null when none matches, and that getPendingSync returns only PENDING_SYNC rows for that user, in createdAt order.